Several data-binding classes wire click listeners through different helper classes that all do the same job, and this four-pillars input screen uses one of its own. Click wiring should go through one shared helper so every screen behaves the same and a fix lands in one place. The view fields of this screen's binding are also being renamed, so this class must use the new names. Each card, row, input and label must keep exactly the same click callback, text watcher and text value it has today.

Today this binding's constructor clears the tag on each bound view: the cards, the gan/zhi row layouts, the six year/month/day/hour inputs and two text labels. It then creates numbered CallbackListener objects. In executeBindings, the block guarded by 0x40000L attaches those callbacks with ClickBindings.setOnClick and attaches the text watchers with TextBindings.setTextWatcher. Later blocks, each under its own dirty-flag mask, push view-model values into the inputs and into dataSizeText. The click helper comes from the listeners package, while the other bindings use classes such as BindingAdapters and ClickBinder for the same call.

Two things drive this work. First, the click helper is being merged into one shared adapter class, which the other bindings now call too. Once the old ClickBindings goes away this class will not compile against it. Second, the view fields this binding refers to are probably declared in its FourTimeBinding superclass, and that is where the rename to ordinal names (cardOne, rowOne, inputOne, labelOne and so on) happens. This class has to follow those names. I could keep ClickBindings as a thin forwarder, but that leaves three or four parallel helpers, which is the very problem I want gone. So I switch the import and the calls directly. The argument order stays (callback first, then view), which matches how the other bindings call the shared helper.

The real risk is the mapping, because the new names do not follow the old meanings in order. emptyCard becomes cardOne with mCallback14, yearFillCard becomes cardTwo with mCallback3, dayFillCard becomes cardThree with mCallback9, and hourFillCard, monthFillCard, livingFirstCard and livingSecondCard become cardFour to cardSeven. For the rows, dayZhiLayout and dayGanLayout become rowOne and rowTwo, hour and month follow, and yearZhiLayout and yearGanLayout end up as rowSeven and rowEight. The inputs run day, hour, month, endYear, startYear, year to inputOne through inputSix. thrustText becomes labelOne and dataSizeText becomes labelTwo. Every callback number, watcher and value has to follow its view, not its position in a list.

Some things stay as they are. The watcher fields (dayInputTextAttrChanged and the rest) keep their names and stay paired with the same views. The local values (dayValue, hourValue, monthValue, endYear, startYear, yearValue, dataSize) and every dirty-flag mask are also unchanged. The mboundView fields, rootLayout and the included toolbar binding, which is still registered through setContainedBinding, are not touched either. Since only the field names change and the views they point to stay the same, the views[] index each one comes from must not change.

Outside this class, the superclass declarations and probably the layout ids need the new names. Any fragment or activity code that reads binding.emptyCard, binding.yearInput and similar fields needs a look. I also need to check that the shared helper's setOnClick has the same signature and behaviour as the one it replaces, including how it handles a null callback.

A test should inflate this screen and click each card, row and label, asserting that the handler receives the expected callback id (for example, the first card delivers 14 and labelOne delivers 13). It should set each view-model value and check that the matching input shows it, and that labelTwo shows the data size. Typing into each input should update only its own field.